Two playback problems on the phone need fixing and guarding against. First, if I start a queue whose first track sits on a server that takes the request but never answers, and I then pick another track, the phone should play only the track I picked, with no transport error, and nothing of the stalled track. Second, under repeat all, if playback has wrapped from the last track back to the first and I pause and then turn shuffle on, playback should carry on round the new order instead of going wrong. Both should behave as a listener would expect.

When shuffle is switched on, LocalTransport shifts fetchIndex by current minus randomQ.indexOf(current) so that fetching continues from the current track's place in the random order. Under repeat all the fetch can already have wrapped to an index before the current track. With T3 current and T0 fetched after it, the shift can then leave fetchIndex below zero, and nothing brings it back into range. I mean to add the queue size whenever it goes negative. I prefer that to rebuilding the fetch position from scratch, because it keeps the existing offset logic and corrects only the wrap. Nearby, the skip over a missing server object moves on by raw index even under shuffle. It should move to the entry after it in play order, looked up through randomQ.

The stalled-start case is harder to pin down. The fetch for the first entry hangs on a connection that never responds, and the user jumps to index 1 while it waits. Probably the abandoned start later fails or finishes and then reports an error or feeds audio, when it should go quietly. The exact guard lives outside this test and still needs a look. The test must make the hang real. A ServerSocket bound to 127.0.0.1 with a backlog of 1 accepts the connection but never writes. I point the first entry's resource URL at it, play, loop for a while, call jumpTo(null, 1), release the writes and wait for state 0. Only then do I close the socket, so the stalled request is still open at the jump.

The assertions should be exact. The recorded transport errors must be an empty list. The played bytes must be the tail of square(550) only. Their length is either 16000 or 7808, because the chosen track's first chunk may be lost when the pump resets. That tolerance is deliberate and narrow. It does not accept anything from the first track.

For the shuffle case I extend shuffleAndRepeatOrder. I turn shuffle off, set REPEAT_ALL, jump to 3, and fetch T3 and then T0, which wraps. Then I pause and wait until the transport state is 2. Turning shuffle on should then give two non-null fetches followed by T3, which shows the order goes on round and does not break. The anonymous Callable that polls the state means t must become final. The new test needs the InetAddress and ServerSocket imports.